SignupRequest carries code nobody uses. It has getters for clientid, mobno, NvToken, rid, did and cid that nothing reads, and it creates an empty list for the shop types on every new instance even though the signup flow supplies that list itself. This clutter makes the request class harder to follow. The class should keep only what the signup flow actually uses, and its behaviour should not change.

The request class stores its fields directly. It is annotated with Parceler's @Parcel, which probably works on the fields, and the body sent to the server is probably built from the fields, not from getters. The six getters for clientid, mobno, NvToken, rid, did and cid look unused, so I plan to delete them and keep their setters, which the form does use. Before deleting them I still need to search the project for any caller or data-binding expression that reads them. A layout referencing one of them would only fail at build time.

I also want to drop the eager new ArrayList<>() on listshoptype, along with the ArrayList import that then has no use. The field will then be null until someone sets it. The risk is any code that reads the list and adds to it, or iterates over it, without setting it first. I need to check those call sites. I also need to check whether serializing a null list instead of an empty one changes the request the server receives. A test should pin down that a signup request built through the usual setters still produces the same outgoing payload and still parcels and unparcels cleanly.